The two property parameters of AnalyticsHelper.sendEvent have names, propertyDescribing and propertyThis, that don't say which is the key and which is the value. Callers and maintainers have to read the body to tell. The parameters and their javadoc should name that role plainly.

Right now sendEvent(eventName, propertyDescribing, propertyThis) builds a JSONObject and calls put(propertyDescribing, propertyThis). The javadoc already calls the first one the "property key" and the second the "property value", but the identifiers don't carry that meaning. That is confusing in a method where passing the two in the wrong order quietly produces a wrong object. I'm renaming them to propertyKey and propertyValue and updating the @param tags to match. It is a pure rename: the signature's types and order stay the same, so callers need no change. The existing comment about a null key making put throw a JSONException that gets swallowed stays accurate.

This goes along with similar renames elsewhere in the codebase, where names misstate what something holds, such as insertCues in the DAOs and isComplete in isPollApp. I'm keeping it a rename rather than reworking the method. A build succeeding is the real check; there is no behaviour for a test to pin down beyond the unchanged put call.